The data-binding classes for the feed and chat screens type their player view as com.mm.player.VideoView, while the app's own video widget lives in com.talvetra.wowos.widget. Point every generated binding at the app's VideoView so the layouts and bindings agree and the project compiles consistently.

Right now MineFeedDataBinding declares its public final player field, and the matching constructor parameter, as com.mm.player.VideoView. The Impl casts bindings[5] to that same type before handing it to super. The same external type appears in the other bindings that carry a player: the near-feed binding, the login-way binding and the chat-item binding. If the layouts now use com.talvetra.wowos.widget.VideoView, the field type, the constructor parameter and every Impl cast must all name that class. If they disagree, the cast fails at runtime or the super call fails to compile.

I change the type in the field and in the constructor together, and I make the same change in every sibling binding and its Impl. Wrapping or adapting the old type would only hide the mismatch. Some of these files also still import g.k helpers; the chat-item pair, for example, uses p_2, g_2 and f_2 for the stub proxy, default component and binding component. I switch those to androidx.databinding's DataBindingUtil, ViewStubProxy and DataBindingComponent in the same pass. Callers that reach player and call player-specific methods probably need a check against the new widget's API. A test should inflate each of these layouts and assert that player is an instance of the app's VideoView and that binding does not throw a ClassCastException.